The search box shows no suggestions while the user types. Nothing asks the server for suggestions as the text changes, so the drop-down stays empty or shows stale entries. Clearing the box or closing the drop-down empties the list, but the view is never told to refresh. Suggestions should follow what is typed, and a late reply for an older keyword should not replace newer ones. A reply with no items should not crash. The result rows should be only as tall as their content, not fill the whole list.

Today the text-change handler toggles `clearButton` and, when the trimmed input is empty, clears `suggestions`, but it never requests anything for non-empty input. `onResult` already exists. It checks that `keyword` is non-empty and that `result` is non-null, compares `keyword` with `data.getQuery()`, and refills `suggestions` in place because the adapter holds that same list. It also calls `data.getItems().size()` in the log line before any null check, so a reply without items throws there. When the text is emptied, the list is cleared but the adapter is not notified.

In the non-empty branch I will start a `DataLoader` load of a `JsonRequest` for `SuggestionResponse`, built from `ApiUrls.getSuggestUrl(trim)`, with this layout as both callbacks. I will not track or cancel earlier requests. The reply echoes the keyword as "q", and `onResult` already keeps a reply only when its query equals the current keyword, so out-of-order replies are dropped without extra state. The meaning of the `false` argument to `load` is unclear, and I still need to check it in `DataLoader`. I will read `items` once, log its size or 0, and skip the loop when it is null. That leaves an emptied list instead of a crash.

Other pieces have to change with this. `ApiUrls` needs the suggest endpoint. `SearchDismissListener` must call `notifyDataSetChanged` after clearing, just as the empty-text branch will. The search result row in `SearchAdapter` should use WRAP_CONTENT height. Tests should check that typing sends a request with the trimmed keyword, and that a reply whose query differs from the current input is ignored. They should also check that null items give an empty list without throwing, and that emptying the box clears the list and notifies the adapter.